Searches over paged index entries sometimes land on the wrong record. The searcher works out where it is in the entry by subtracting what the buffered reader says it still has from the paged stream's position. When the underlying paged stream reports data of its own as available, that figure is too large, so seeks overshoot and the offsets recorded in the cache are wrong. The loop also stops at end of stream even after a terminator has been found, which cuts the search short. Position tracking needs to be exact so that seeks and cached offsets match real record boundaries.

Both search paths in Searcher wrap the PagedInputStream in a CountingBufferedInputStream and a DataInputStream. They take the logical read position to be pStream.getPosition() minus cBufferedIn.available(). Three things depend on that value: the skip loop that advances to the wanted offset, the curOffset recorded before each readFields call when caching is on, and the end-of-data check. The comment beside it assumes available() means "bytes already pulled into the buffer but not yet consumed".

That assumption is wrong. For a buffered stream, available() is usually the buffered bytes plus whatever the wrapped stream says it has, so the subtraction gives a position lower than the real one. The skip loop then skips too far and lands past the target record. curOffset is too low, so the cache stores offsets that point to the wrong place. The end test checks available() == 0 when what matters is whether the buffer is empty. What I need is the count of unconsumed buffered bytes alone. Since CountingBufferedInputStream extends the buffered stream, it can report that directly as count minus pos. I will add an accessor there and use it everywhere the position is derived, in both methods. I will not estimate the figure from available() in some other way, because that depends on how the paged stream implements available(), and the buffer's own fields are exact.

In the first loop, the end-of-stream break also needs a guard. Once foundTerminator is set, the loop should probably still go on to the handling after the terminator rather than quit just because the stream is drained. So the break should fire only while no terminator has been found. The second method keeps its early return when the stream is at end with an empty buffer.

Tests should use a paged stream whose available() returns something other than zero. They should check that seeking to a given offset reads the record that starts there, that the cached offsets match real record starts, and that a search which reaches the terminator at the very end of the stream still finishes correctly.